Leagues with standings info should show a standings link row in the event list, below the league header. That row carries the league itself, and a league is also a race stage. So tapping it, or another link row, must not open the race stage's event list. That should happen only for a real stage row.

In LeagueStagesNavigator the "open event list" step returns early only when the clicked object is not a RaceStageModel. LeagueEntity implements RaceStageModel, and the top-league link branch says both league branches fall through to this check. Any row that hands over a league, such as the top-league link, or the new standings link that EventListEntity adds after LEAGUE_HEADER through the StandingLinkModel cast, would therefore pass and open a stage list. The link rows hold the first stage's league, so a type check alone cannot tell a stage row from a link row.

The view type id does tell them apart, so I also return unless the id is EVENT_ROW_LAYOUT_DEFAULT.ordinal(). I keep the instanceof test so the later cast stays guarded. I also update the fall-through comment to speak of rows. I still need to confirm that real stage rows really arrive with EVENT_ROW_LAYOUT_DEFAULT. A test should pin down that a stage row opens the list while the TOP_LEAGUE_LINK and STANDING_LINK rows, given the same league, do not.